The codebase calls Kotlin's null-check helpers through the terse names Intrinsics.c and Intrinsics.b, which say nothing about what they check. Constructor and method parameter null checks, such as those in RelightFeatureBase, should call the descriptively named Intrinsics methods, so readers can tell parameter checks from expression checks at a glance.

The RelightFeatureBase constructor passes context, editorView, feature and toolModel to the FilterGroupFeatureView super constructor. It then checks each one with Intrinsics.c and the parameter's name string. The name c does not say what it does. Elsewhere Intrinsics.b checks expression values, such as the findViewById results in BorderSizeSliderListener. Telling c from b means remembering which letter is which. I am switching every parameter check to Intrinsics.checkNotNullParameter and every expression check to Intrinsics.checkNotNullExpressionValue, each with the same name strings as before.

This has to happen across the codebase in one pass, not file by file, or the two naming styles end up mixed. The other files I am touching include RelightFeatureView, BlendingModeRecord, BorderViewModel and LayerSegmentationHistory. I need to confirm that the kotlin-stdlib version on the classpath exposes both full-name methods. A grep for leftover Intrinsics.c( and Intrinsics.b( calls should come up empty. A test should check that passing null still throws and that the message names the right parameter, for example "toolModel".